When a user searches an IR model by name after a failed lookup, the key page should work for the found model just like one picked from the list. Today only the air-conditioner path is checked: a searched TV model (for example led55k300) must show its keys, send the right IR code through the hub when a key is pressed, and save as a TV device.

The current test only covers an air-conditioner search: it picks the first category, misses on "XYZ-1", finds "KFRd-35GW", saves, and checks that model 1401 is on the cloud with devType 0501. It never checks the key list or presses a key, so a searched model that arrives without its key data, or with the wrong category, would still pass. For non-AC categories the searched model probably does not carry its key set or kfid into IrKeyActivity the way a listed model does, so there is nothing to test before saving.

I mean to fix the search result so it flows through the same key loading and sending path as a listed model. I will not add a separate search-only key screen. The test moves to the TV category with choose(hub, 2, 2) and searches "led55k300". It then waits for rv_key to hold 9 keys, clicks the first (power) key, and checks that the gateway report for IrHome.HUB carries irData "996600FF". It also checks that the saved device is kfid 2201 with devType 0502 and is stored in LocalRepository. The miss handling, where ll_error becomes visible, stays the same.